When the web server cannot bind its configured port and reports other running instances, entries left behind by processes that have already exited should not be treated as live instances. The startup test should cover such a stale registration alongside a genuinely running one, so this behaviour stays guarded.

The test in WSPreferencePageTest registers a second instance under the parent process's pid, which is really alive. It then holds port 38120 with a ServerSocket and starts the web server with a range of 2, forcing it into the path where it has to deal with a taken port and with what ZalteNexInstances knows about other workspaces. What it never exercises is a registry entry whose process is gone. In practice such leftovers are common after crashes, and they probably should be ignored or pruned rather than reported as conflicts.

To get a pid that is certainly dead, I start a trivial "true" process and wait for it to finish, then register an Instance with its pid, path "/gone", workspace "w3" and port 2901. I prefer a real finished process over a made-up pid number, which might happen to belong to some live process. The assertions that follow should confirm that "/gone" or w3 is not reported as running, while the live "/other" entry still is. I still need to check whether the registry prunes stale entries itself or the caller filters them. Pid reuse right after exit is a small but accepted risk.